The food menu tests set up a nursery parent by writing the bare number 1 into the fake server's "center_type" field. A reader cannot tell what that 1 means, and if the app's center type values ever change, these tests would quietly test the wrong center type. The fixture should state its intent by naming the nursery center type. It should stay tied to the value the app actually uses, in the same way the other test classes are being tidied.

In both the time zone menu test and homeFoodItemOpensTheMenuOnItsDay, the test patches the first parent in server.list("parents") with addProperty("center_type", 1). The 1 is a magic number. It only works because it currently matches whatever the app treats as a nursery. The app already has a CenterType type in com.zenmevan.icare.utils that holds these values. So rather than adding a local constant or a comment in the test, I will use CenterType.NURSERY.getValue(). That keeps a single source of truth. If the enum's mapping shifts, the fixture follows it instead of drifting. Using getValue() keeps the JSON a plain number, so the server payload the app parses has the same shape as before.

This needs the CenterType import in this file. The same substitution is going into ScheduleTest and ReportTest, and PaymentsTest gets a matching cleanup for the installment status. I should probably still check for any other test fixtures that write a numeric center_type. The change alters no behaviour. The tests should still pass unchanged, and they continue to pin down that a nursery parent sees menu items on the right day across the far-behind and far-ahead time zones.